The noise repository no longer builds: its two caches pass arguments under names the shared cache class does not accept, and the fetch blocks can return null while that class expects a non-null list. Separately, nothing records which noises or mixes the user has played, so the "unplayed first" sort never changes. Both should work: the repository compiles, the mixes cache can be read from outside, and played items are remembered per language across restarts.

The cache class's constructor takes nameCache, typeToken and callServer, and the other repositories are moving to those names too, but NoiseRepository still passes key, type and fetch. Its fetch lambdas end in a safe call (body()?.data?.list?.let(::ArrayList)), so they produce a nullable list. I am renaming the arguments here and letting callServer return ArrayList<T>? in the cache class rather than forcing a non-null fallback in each lambda. A null result and an empty list can then stay distinct, which the story cache's comment already relies on. I am also making mixesCache public, and getCacheList in the cache class, so callers can read the cached mixes directly.

For the sort, the repository already keeps singlePlayedList and mixPlayedList as ArrayList<String>, but nothing adds to them. I will add one private helper that both the noise and mix entry points use. It returns early if the id is already in the list, which prevents duplicates and needless writes. Otherwise it appends the id and saves the whole list through MMKVUtils.putObject under a prefix plus LanguageUtils.getLanguageCode(). I still need to check that these prefixes match the keys the lists are loaded from, or played state will not survive a restart. Tests should cover: the same id added twice is stored once, the saved list reloads under the same language, and a new id moves behind unplayed items in getAllSort.